When a reservation is stored in m_reserve, the code reads the request through the single-letter accessors a(), b(), c() and d(). These say nothing about which value lands in which column. The insert should read the reservation number, stay dates and check-in flag by clear, meaningful names, so mix-ups are easy to spot.

The insert method in ReservationDatabase builds a ContentValues from the request and writes it into m_reserve. Right now the four columns come from a(), b(), c() and d(), and d() is boxed with Integer.valueOf for reserve_checkin_flg. The request type is now a plain class with named getters: getReserveNo, getStayStartDate, getStayEndDate and getStatus. It is documented as one row of m_reserve, and getStatus returns an int. I map them one to one: reserve_no, reserve_start_date, reserve_end_date, and the check-in flag from getStatus, which stays boxed.

The column names, the null check on database, and the try/catch that sets flag stay unchanged, so stored data keeps its shape. I still need to check that the parameter's declared type matches the new class, and that every caller fills the object with the setters. Otherwise the columns could get nulls or a zero flag. A test should insert a populated request and read back all four columns, with the flag as an integer.